The statistics screen looks up its TabLayout and ViewPager with explicit casts on findViewById. These casts are redundant now that findViewById is generic, and they trigger lint warnings. The cleanup should remove that noise without changing how the tabs or pager behave.

In the statistics activity's setup, the TabLayout and ViewPager are fetched with findViewById and then cast to their types. With the generic findViewById, the declared variable type already fixes the return type, so the casts do nothing except add clutter and trip the "redundant cast" inspection. The fix is simply to drop the casts and let inference do the work. Keeping the casts, or switching to a different binding approach, would not fit the scope: this is a sweep removing redundant casts and wrappers across the fragments too, such as String.valueOf around concatenations and the literal "layout_inflater" being replaced with Context.LAYOUT_INFLATER_SERVICE.

Behaviour is identical. Setting the adapter, calling setupWithViewPager and selecting the opening page still go through the same calls. If an id is missing, the failure would stay at the first method call, since casting null never threw, and it would still throw. A test only needs to confirm the screen opens with tabs wired to the pager, as before.